In the finished-orders tab, tapping "删除订单" on an order row, such as an order that has already been rated, does nothing. Users should be able to remove a finished order from this list: the tap should ask for confirmation, delete the order, show "删除成功", and refresh the list so the order is gone. Without this, completed orders pile up and cannot be cleared.

Today `MyRollRecyclerViewHolder` in `OrderUserFinishAdapter` binds the other views in the finished row, including `delFinishLayout`, `finishDaShangText` and `againOrderText`, and click listeners in `onBindViewHolder` forward taps to the fragment. The delete text, which I expect is `tvDelOrder` in the item layout, is never looked up and has no listener, so the tap goes nowhere. I will hold it as `delOrderText`, look it up next to the other finished-row views, and attach a click listener that calls `mDelOrderClickListener.onDelOrderClick(v, position)`. The listener is null-checked, the same way the again-order callback is. I still need to check whether the adapter already declares the `OnDelOrderClickListener` interface, its field and `setOnDelOrderClickListener`. If it does not, I add them in the same shape as the again-order ones.

I keep the adapter free of the delete logic itself. `UserFinishFragment` already owns `AllDatas` and a `showDelDiglog(de_id)` flow, so the fragment registers the callback and passes `AllDatas.get(position).getDe_id()`. The bound `position` is captured at bind time. That is consistent with the other listeners, and the list reloads after a delete anyway. I also need to confirm that `tvDelOrder` is visible for rated orders and not only inside a layout that is hidden in that state. A test should book and finish an order, rate it, open the finished tab, tap "删除订单", confirm with "确定", expect the "删除成功" toast, and then wait until "已评价" no longer appears in the reloaded list.